SchoolOverviewFragment overrides its lifecycle methods under unclear short names (W0, Z0, p1), reads its arguments through L(), and its comments refer to those names. As a result nobody reading it can tell which lifecycle step loads the overview, sets up ButterKnife or unbinds it. The fragment should override the standard Android fragment callbacks for view creation, view destruction and start, and read its arguments through the normal accessor. Its comments should describe the behaviour in those terms. Loading and binding should behave exactly as they do now.

Today the fragment inflates its layout and binds ButterKnife in W0, and it reads examId, schoolId and subjectId from L() only when L() is non-null, so all three can stay null. Z0 calls super and then unbinder.unbind(). p1 calls super and then loadOverview(), which the comment says refetches the overview and registers the listener again each time. These names line up with onCreateView, onDestroyView and onStart, and L() lines up with getArguments(). The same renaming is under way in the sibling fragments (SchoolReportFragment, HomeFragment, BaseListFragment), so this fragment should follow it.

I'm renaming the overrides and the argument accessor in place and keeping the bodies as they are. The null check on the arguments stays, because the ids are meant to stay null and be passed on as null. The call order stays too: super first, then unbind or load. Comments that mention W0, Z0, p1 or L(), including the class Javadoc, need the new names. The unbind comment still holds, because unbinder is assigned only in onCreateView. The base class BaseEventFragment probably has to expose these standard names, so each @Override resolves against a real superclass method. That still needs a check, and other parts of this file may still call old short accessors.

A test should pin down three things. onStart triggers loadOverview every time it runs. Missing arguments leave the three ids null without crashing. onDestroyView after onCreateView unbinds without a null unbinder.